Our module wiring in ProductSignModule still calls DataSourceFactory through `isEnabled` and `createDataSource`, but the factory now exposes the mock switch as `enabled` and endpoint setup as `initForEndpoint`. The module should use the factory's current API so it compiles and keeps choosing mock or live data as before.

Today the repository builder reads `factory.isEnabled` once. When it is true, it serves CONSULT_CONTRACT from `MockDataSource.forVersion` with `JsonWaitingContractSummaryResponse`. Otherwise it wraps the `WaitingContractSummaryDataSource` via `factory.createDataSource`. The factory's API has moved to `enabled` and `initForEndpoint`, so both call sites here need updating. I'm renaming only the calls and keeping the branch structure. The summary data source stays built even in mock mode, as the comment notes. I'm not adding a compatibility shim on the factory. Several sibling modules use the same flag-then-factory pattern, including WaitingContractsModule, CosignatoriesModule, CheckInformationModule, CertificateModule and the cancel/sign modules, and they all move together.

I should still check whether other callers of the old names remain anywhere. A test should pin down two things for CONSULT_CONTRACT. With `enabled` true, the repository gets the mock source. With it false, it gets the source returned by `initForEndpoint`.